The text-field helper in MyGloble is named isEmpty, but the screens call it as if it returns true when text has been entered. Validation code therefore reads backwards, for example showing "请输入…" when !isEmpty(...) holds. The name should match what the helper does, and every screen should keep behaving exactly as it does now.

Judging by how callers use it, MyGloble.isEmpty probably returns true when the string has content. In SmZfActivity, `!MyGloble.isEmpty(smzfNumber...)` leads to "请输入使用抵扣券数量" or "请输入使用肉票数量". In MerchantsSettlementActivity, a true result assigns `profits` from the text. Each call reads as the opposite of what happens, and that invites someone to "fix" a check that is not broken. I still need to confirm the helper's exact rule, such as whether it trims whitespace, but I leave that rule alone.

I could flip the helper's return value and invert every caller instead. That touches the logic at each site, and one missed site would silently break validation. Renaming the helper to isNotEmpty keeps every expression's truth value unchanged, and the compiler flags any caller I miss. The rename also covers the helper's definition, every call site in the other activities, and the comments that cite the old name. A test should check that blank input still shows the prompt and returns, and that filled input still goes on to iniData.